The generated parse factories each copy StorageServiceStub$CommonRequest.mode into a local variable, but under a different name every time: circuitBreaker in the ErrorStatus factory, and recordDecoder, MY and debug in other factories. Those names suggest unrelated purposes, so a reader cannot tell at a glance that every factory branches on the same shared flag. I want the local to carry one name in all of them, one that plainly matches the field it copies. Parsing behaviour must stay exactly as it is today.

In parseErrorStatus, the first statement reads StorageServiceStub$CommonRequest.mode into a local int called circuitBreaker. Every later branch but the final trailing start-element check tests that local. When it is zero, the method skips forward to the next start or end element, reads the type attribute, strips a prefix, and then checks the child elements named by xmlNames[3], xmlNames[0] and xmlNames[5]. When it is non-zero, the skip loops stop at once, the type attribute is taken as it is, and the method returns whatever StorageServiceStub$ExtensionMapper.getTypeObject gives for xmlNames[4].

So the local is simply the shared mode flag. The name circuitBreaker hides that. The other factories have the same problem under different names. Someone reading one factory and then the next has to trace each alias back to CommonRequest.mode before seeing that all of them switch on one flag.

My fix is a plain rename to mode in each of these methods, matching the field name. One option the code itself suggests is to drop the local and read StorageServiceStub$CommonRequest.mode at each use. I am not doing that. The local is read once, at the top of the method, so every branch sees one fixed value even if the field changes while parsing is under way. Rereading the field each time could change that, so I keep the local and only rename it. I also leave the existing comment in place. That comment says a non-zero value makes parsing fail after the type attribute check, but in this method a non-zero value actually leads to the ExtensionMapper return. Whether to reword the comment is a separate question from this rename.

The rename has to be complete and must not capture anything. Before renaming, I need to check that no local, parameter or field called mode is already in scope in parseErrorStatus. The same check applies in the ImportDataSourceRequest, RetPolicyExport and GetClientInstanceListResponse factories, where a clash would cause either a compile error or silent shadowing. Inside the ErrorStatus method, every occurrence must change: the first skip loop, the check on the type attribute, the ternary that picks fullTypeName, the prefix branch, the ExtensionMapper return, and the skip-loop and start-element guards before each of the three child elements, plus the last skip loop. The final check for a trailing start element tests only reader.isStartElement() and does not use the local, so it stays as it is.

Other factories in the same stub probably also hold their own differently named copy of the flag. I still need to search the remaining generated factories for reads of StorageServiceStub$CommonRequest.mode and give each local the same name, so the convention does not stop partway. Conditions such as mode == 0 and mode != 0 must keep exactly the sense they had under the old names. That matters most where the old tests were inverted, for example the `recordDecoder != 0 ? typeAttribute : ...` ternary.

This change should not alter behaviour, so the tests should lock down what already happens. With mode at zero, parsing an ErrorStatus element that has its three child elements should produce the same populated object as before. With mode non-zero, the method should still hand off to ExtensionMapper using the raw type attribute. Running the existing parser tests for all the touched factories, with the flag at zero and at a non-zero value, is the main check. A clean compile across the stub confirms that no reference to an old name is left.